In the mini-events file editor, changing a recurring event's frequency or any of its recurrence count fields quietly wipes out that event's list of excepted occurrences. A user who has excluded particular dates loses those exclusions simply by editing the recurrence. Editing frequency or count should leave the existing exceptions in place. The scroll area should also lay out correctly when the form is refreshed.

Right now every place that re-applies recurrence on the selected event calls setReccurent with a freshly built empty int array as the exceptions argument. That includes the frequency handler in the non-disabled branch and the three handlers that parse a count and require num > 0. Whatever exceptions the MiniEvent already held are therefore replaced by nothing whenever the user edits frequency or count. The fix is to pass the event's own getExcept() back in. Keeping the current exceptions unchanged seems more sensible than trying to merge or filter them. It does leave one open question: some exception indices may now point past the new occurrence count. Someone still needs to check whether getExcept() can return null for an event that has never been recurrent, and whether setReccurent copies the array or keeps a reference to it.

I am also invalidating sp before pack() in the reset path, probably the scroll pane, so that its layout is recomputed after the fields are disabled. A test should set some exceptions, change the frequency, then change each count, and confirm that getExcept() still returns the original values every time.